The track-info flow calls activity helpers named closeSleepDialog, setSleepTimer and initializeTextViews. These names have nothing to do with what the helpers do, so anyone reading the fallback runnable or the loaded listener is misled. The helpers should carry names that match their actual effect, with behaviour left unchanged.

Right now the activity has three small helpers whose names don't match what they do. closeSleepDialog only nulls trackInfoTask and pendingTrackItem. setSleepTimer only calls removeDialog(2). initializeTextViews only zeroes trackInfoScrollY. Their doc comments already describe this correctly: the lookup is over, the info dialog is rebuilt, and the scroll is reset to the top. In the fallback runnable, the names make it look as if a sleep timer is being set. I'm renaming them to clearTrackInfoTask, discardTrackInfoDialog and resetTrackInfoScroll rather than inlining the bodies. The surrounding comment says the helpers exist so callers on other threads don't touch the dialogs directly, so the indirection stays.

This is a pure rename, so call order must stay exactly the same. In the fallback runnable the dialog is discarded before the fields are set. In the loaded listener it is discarded just before showDialog(2). Every caller has to move together, both the runnable and the listener, and possibly others that I still need to search for, or the build breaks. A test only needs to confirm that the info dialog still opens with the scroll reset and no pending task left over.